The spin wheel bottom sheet does not build against the current libraries. It imports DeepLinkHelper from a package that no longer holds it. It expands the sheet and posts its "event message" through unclear calls that match no public API of Material's BottomSheetDialog or greenrobot's EventBus. Screens that open the sheet also cannot learn how many spins remain after a result. The sheet should build, expand fully and post its events as it does today. Callers that care should be told the remaining spins, and the dashboard should keep working without supplying anything.

Today initViews casts the dialog to com.google.android.material.bottomsheet.a_2 and calls e().E(3) to expand it. Both onClick's default branch and onDestroy post "event message" through org.greenrobot.eventbus.a_2.b().f(...). What these names mean is unclear, and they resolve to nothing in the libraries I compile against. I replace them with their public forms: the cast to BottomSheetDialog, then getBehavior().setState(3), where 3 is the expanded state. The posts become EventBus.getDefault().post("event message") with the same string, so subscribers see nothing new. DeepLinkHelper now lives in app.deeplink, so the import follows it. The other bottom sheets and fragments carry the same expansion and EventBus calls and need the same fix. A few history screens also build a LinearLayoutManager without a context.

For the spins-left notice I add a small listener interface whose single method takes an Integer. The public field defaults to a lambda that does nothing. A nullable field would need a null check at every call site, and the dashboard opens this sheet without a listener. With the default, no check is needed and the dashboard keeps working unchanged. Because the value is a boxed Integer, a listener can receive null, and implementations should expect that. I still need to check that the spin result handler actually passes the remaining count to this listener.

A test should pin down three things. The sheet opens expanded. "event message" is still posted from the default onClick branch and from onDestroy. A set listener receives the spins left after a result, and a sheet opened with no listener does not crash.